In ShareAppFragment's getLogoBitmap, the local names say nothing about their contents. mCfacebmp and mcMatrix carry a member-style "m" prefix but are locals, and their meaning is unclear. Rename them so the method reads plainly, with no change in behaviour.

getLogoBitmap decodes R.drawable.qr_logo into a local called mCfacebmp. It reads that bitmap's width and height and builds a Matrix named mcMatrix that scales each side to 144 pixels on its own axis. It then returns Bitmap.createBitmap with that matrix and filtering off. The names are the only problem. The "m" prefix suggests fields, and "Cface" doesn't describe a QR logo. I'll call them logo and matrix. Nothing else in the method changes: the 144 factors, the float casts, the non-uniform scale and the false filter flag all stay as they are.

I'm leaving the misspelled scaleWidght alone to keep this change narrow, though it could be fixed later. The same kind of cleanup is going into WelcomeActivity's Bundle, PatternLockControl's qid and MoreFragment's dialog builder. No test is needed beyond checking that the method still compiles and that the returned logo still comes out 144 by 144.